When the server refuses the officer list while the Ministry of Justice (刑部) screen is opening, the panel gives no feedback and never moves on. The player should see the server's refusal text and be returned to the menu with the screen closed, rather than left on a panel that stays in its loading step. A regression test should cover this.

In OfficerPanel2's loading sequence, once the officer list reply arrives, the code checks InternalProtocol.officerListResult. Only the success case (0) does anything: it calls XingbuProtocol.requestXingbuInfo() and sets loadStep to 1. Any other result falls through with loadStep unchanged. The Xingbu info request is never sent, so the panel probably stays stuck loading with no message. The fix is an else branch. It shows InternalProtocol.officerListMessage through Painter.showMessage(…, 1) and returns result right away. I expect that return value makes the caller close the screen, but I still need to confirm how the caller reads it. I report the failure and leave, rather than retry. The server has sent a reason, and the player needs to see it.

To test this, incitingOfficersThroughTheMinistryOfJustice should first save the StubServer handler for PacketBuilder.OP_6306. It then swaps in a reply holding the byte -1 and the UTF text "文官数据繁忙", and opens "刑部". The test asserts that game.message() equals that text and that GameMenu.isScreenOpen() is false. Afterwards it puts the saved handler back, so the rest of the test still runs the normal path. The test also needs imports for StubServer, GameMenu and PacketBuilder.